When a user creates a new service and picks how it expires, the form silently overwrites the last-service field with the device's current odometer, engine hours or today's date. Users want that field left alone so the value they enter is kept.

Right now the expiration selector in ServiceInfoFragment does more than set viewModel.expirationBy and the label. When getServiceId() is 0, it also fills etLastService from getCurrentValue. That helper returns creationData.odometerValue, creationData.engineHoursValue, or today's date formatted as yyyy-MM-dd. So whatever the user typed gets replaced each time the type changes, and the guess is often wrong. I will drop the prefill and the helper, and with them the SimpleDateFormat, Date and Locale imports that only the helper used. I considered prefilling only when the field is empty, but that still pushes a guessed value, so I am removing it completely. Whether the view model or the save path depends on that value still needs a look.

Because the field is no longer auto-filled, the instrumented ServicesTest flows have to enter it themselves. The odometer flow gets 152340 and the days flow gets 2024-05-01. Otherwise saving would rely on a value the UI no longer supplies. A test should also confirm that choosing an expiration type leaves etLastService unchanged.